The view-state check that presenters inherit from the shared presenter base is moving from `isViewInvalid()` to `isViewAlive()`. `BleSettingPresenter` still calls the old name throughout, as do many sibling presenters, so the module will not build until every call site follows. Update each guard in this presenter so that it calls `isViewAlive()` and keeps exactly the control flow it has today. Which callbacks return early, which show data and which dismiss loading must not change. This keeps the settings screen building and behaving as it does now.

`BleSettingPresenter` guards every touch of the view with the inherited check. There are two shapes. In the settings-loading path and in `refreshSettings()`, `getView().showData(...)` runs only when `!isViewInvalid()` holds. Every async device callback instead starts with `if (isViewInvalid()) return;` before calling `getView().dismissLoading()`. That covers `onError` and `onSuccess` for `queryFeatureSupport`, `getDeviceInfo`, `queryWatchOnline`, `sendNfcConfig`, `setWatchUnit` and `queryDoNotDisturb`. The check exists because these callbacks can arrive after the screen is gone.

The method these calls depend on is being renamed to `isViewAlive()`. Probably the rename happens in the common `RxPresenter` base. The same edit is going into `ProfileSetupPresenter`, `CalendarSyncPresenter`, `CircleWidgetPresenter`, `BleDevicePresenter`, `RegionPresenter`, `NotifyPresenter`, `AvsPresenter`, the widget-group presenters and others. Because the old name goes away, this file has to follow or it stops compiling.

I am doing a pure name substitution and keeping each negation exactly where it is. Where there is `!isViewInvalid()` I write `!isViewAlive()`. Where there is a bare `isViewInvalid()` early return I write a bare `isViewAlive()`. I am deliberately not flipping the negations to match how the new name reads in English. The sibling presenters are being converted the same way, keeping their polarity. If only this file were flipped, its guards would disagree with theirs, and the result would be a behavioural change dressed up as a rename. The question of what `isViewAlive()` returns for a detached view has to be answered once, in the base class. It should not be patched per call site. I still need to look at that base implementation and confirm its return value matches how these guards now read. If the name and the value disagree, it is a separate problem to raise on its own.

There are no real edge cases in the transformation itself, but I have to be thorough. Every occurrence needs converting: the nested one inside the settings-loading callback, the `else` branch, `refreshSettings()`, and both halves of each of the six device callbacks. A single missed occurrence breaks the build, so the compiler will catch omissions. A flipped polarity, however, would compile without complaint, so I will compare each guard with its original form rather than trust the compiler. Nothing else in these methods changes. The `dismissLoading()` calls, the `showData` arguments and the callback structure stay as they are.

Beyond this file, I need to make sure every other presenter in the project that calls the old name gets the same treatment. That includes subclasses outside this module and anonymous callbacks that use the qualified `Outer.this.isViewInvalid()` form, as `FaceAiEditPresenter` and `NotifyPresenter` do. A project-wide search for `isViewInvalid` should come back empty afterwards.

For verification, a successful build is the main signal. A useful test would drive one of the device callbacks, for example `queryFeatureSupport`'s `onSuccess`, against a presenter with a view attached and then with it detached. The test should check that `dismissLoading()` is reached or skipped exactly as it was before the rename. It should do the same for `refreshSettings()` calling `showData`. That pins down that the guard semantics are unchanged, whatever the method is now called.